Opening a saved reminder that was sent to a group and pressing Save without changes quietly loses the group: afterwards the server should still list the group, not the people in it. Also, if a chosen person is deleted on the server while a new reminder is being written, saving should be refused with the "That item no longer exists on the server." message, and nothing should be kept on the phone. Both are currently untested.

Right now `ReminderDraft.editing` seeds the draft by turning every entry in `r.recipients` into a `recipientIds` entry. It ignores `viaGroup`. So a reminder that reached people through "g_family" comes back as a list of individuals, and saving it unchanged rewrites it as direct recipients with no group. I will have `editing` take the account's groups. A recipient whose `viaGroup` matches a known group's name then counts toward `groupIds` and is left out of `recipientIds`. Only recipients that came directly, or through a group whose name matches no known group, stay individual. The match is by name because that is what the recipient reference carries. If a group has been renamed or removed, nothing matches, so its members probably fall back to being individual recipients, which seems acceptable. Every caller of `editing` now has to pass the groups, so those call sites still need to be updated.

In the editor test I want two checks. First, open "Family dinner", save it untouched, wait until the server's `updatedAt` moves, and assert that `groupIds` is still exactly "g_family". Second, start a new "Call Sari" reminder and pick Sari. Then mark her `deletedAt` on the server before pressing Save. The screen should show "That item no longer exists on the server.", and the local store should hold no reminder with that title. That second check needs `assertTrue`. The refusal path itself probably needs a look, to confirm the optimistic copy is dropped when the server rejects the save.